The bookkeeping home screen crashes when an accepted response parses to a null month list, or when a month has no daily entries list. Instead, it should simply show no rows for those cases, so users aren't kicked out of the app.

Right now the success handler in JiZhangHomeFragment fills the month header from list1.get(0), and that block is guarded. The loop that follows, which flattens every month's dayShuju into list, assumes list1 is non-null. It also passes each dayShuju straight to addAll. An accepted response that parses to null throws on list1.size(). A month whose daily list is null throws inside addAll.

I'm folding the null check on list1 into the loop condition instead of wrapping the loop in a separate if. That keeps the change small, and a null list1 simply runs zero iterations. I'm also skipping any month whose dayShuju is null. Both cases leave list without rows from that data, so the empty-state handling after the loop should take over. Tests should cover three cases: a null list1, a month with null dayShuju mixed with normal months whose rows still appear, and a normal response giving the same rows as before.